Driver ids like "banners" and "banners-standard" are typed out as raw strings in the GPU-to-driver mapping, separately from wherever the driver settings define them. If one spelling changes or gets a typo, device detection quietly points at a driver id that nothing recognizes. The mapping should refer to the single shared definition of each id, and its results should stay the same.

The mapping in VulkanDriverDevice works from the Adreno model when that model parses. 810, 812, 825, 829, 830 and 840 return "banners", and a long list from 605 through 753 returns "banners-standard". When the GPU model does not parse, it returns null without looking at the SoC. With no Adreno model at all, it normalizes the SoC name: sm8750 and sm8850 give "banners", and sm8450, sm8550 and sm8650 give "banners-standard". Each id is a literal that has to match what VulkanDriverSettings uses. A related cleanup elsewhere replaces literals like "fex" and "adrenotools" with named constants, so I'm doing the same here with VulkanDriverSettings.BANNERS and BANNERS_STANDARD.

I'm keeping the regexes and the order of checks exactly as they are. The sm8750/8850 branch becomes a braced block only because the constant name makes the line too long. I still need to check that both constants exist in VulkanDriverSettings and hold exactly "banners" and "banners-standard". Tests should pin down that an Adreno 830, an Adreno 650, "SM8650" and "qualcomm sm8750" map to the same ids as before, and that an unparseable model still gives null.